Across the app, several calls pass bare magic numbers. getSharedPreferences gets 0 as its mode, and SDK version checks compare against 9, 8 and 19. Readers have to know the Android constants by heart. These should use the named platform constants so the intent is clear, with no change in behavior.

In FourthSetFragment, deviceid is read from the "deviceInfo" preferences with mode 0. The app-settings intent chooses its route with SDK_INT >= 9 for the package: URI path and SDK_INT <= 8 for the InstalledAppDetails path. Mode 0 is Context.MODE_PRIVATE. 9 is GINGERBREAD and 8 is FROYO. Swapping in those constants keeps every comparison exactly the same, including the >= and <= bounds, while making the meaning readable. In a Fragment there is no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE. I still need to confirm that Context is imported here. Build is already used in this file, so Build.VERSION_CODES resolves.

The same pattern appears elsewhere, so I apply it everywhere it shows up. MainActivity has the KITKAT check, its preference modes and the same settings-intent branch. VoiceControlActivity has a KITKAT check. FristRoomFragment clears userInfo. ThemeActivity and RoomsActivity read userInfo. Activities can use MODE_PRIVATE unqualified. In MainActivity I also reword the handler comments to refer to status, error and result messages instead of the raw codes 1001, 1003 and 1005. There is nothing new for a test to pin down. Existing behavior should hold: preferences are read from the same files, and the same settings screen is chosen on each API level.